The add-card screen's executor no longer compiles against the current version of the MVI store library. Its base class now takes an extra generic type parameter for actions, and the method that emits results to the reducer has a different name. Bring the executor in line with that API so the module builds again. The button behaviour must stay the same: disabled, enabled, then loading while a card is being added.

Today AddCardExecutor extends CoroutineExecutor with four type arguments: intent, state, result and label. It pushes AddCardResult.UpdateAddCardButtonState to the reducer through update(). It does this in executeIntent for CardDataNotValid and CardDataValid, and again at the start of addCard, where it marks the button as Inload before launching the repository call in scope. The updated library's CoroutineExecutor expects an action type in the second position, and it exposes dispatch() where update() used to be. So the class fails to compile on both counts.

The executor handles no bootstrapper actions, so I put Nothing in the action slot. That is more honest than inventing an action type nobody sends. Every update() call becomes dispatch() with the same AddCardResult argument, so the reducer sees exactly the same sequence of results. I still need to check the rest of addCard inside scope.launch, after the Success branch, for further update() calls or a missing executeAction override. I should also check that the store factory wiring this executor compiles against the new signatures. A test should confirm that CardDataNotValid yields Disabled, CardDataValid yields Enabled, and AddCard yields Inload before the repository result arrives.